The meeting-room list binds its title view by a hard-coded numeric resource id, 2131297324, instead of R.id.tv_title. The title view must be looked up by its named id so that it still binds correctly after resource ids shift, for example in Robolectric job tests.

The generated ViewHolder binding in MeetingRoomAdapter$ViewHolder_ViewBinding calls findRequiredViewAsType with the literal 2131297324 for tvTitle. Every other field in it uses a named R.id constant. The @BindView annotation on the ViewHolder in MeetingRoomAdapter uses the same literal. A raw number only works while the build's resource table assigns that value to tv_title. If the ids are renumbered, the lookup finds some other view or nothing, and findRequiredViewAsType fails. A test that inflates the room list would crash before any room appears.

I'll switch both places to R.id.tv_title so the annotation and the binding agree. I could keep the literal and pin the resource id instead, but that is fragile and hides the intent. A test that opens the room list should confirm that each row shows its room title, e.g. A座302. Other literal ids in the project probably deserve the same check.